A form can be given an API alias, but its records cannot be reached under that alias: saving, querying or deleting through /nocode/v2/{app}/{alias} fails. The alias should work like the form's own id for all record operations, so clients can keep using stable, readable names.

Right now getRealBillEntityNumber asks FormMetaUtil.getFormNumberById for the form number. If that finds nothing, it returns the incoming id and treats it as the number. An API alias is not a form id, so it falls through unchanged. The servlet only resolves the id on the list-query path, and even there the resolved number is thrown away after the existence check. So save, batch and delete all run against a name that does not exist, and a query never reaches the query service.

I'll keep one place for the resolution. When the form lookup is empty, getRealBillEntityNumber will look in bos_nc_forminfo_alias for a row with alias equal to the id and type "1". It takes that row's entityNumber and resolves it again through getFormNumberById. If nothing is found, the original id still comes back, so plain entity numbers behave as before. The servlet then needs to overwrite param's formId with the resolved number before dispatching, so every service sees the real entity. The existence check can use the already-resolved id. A test should save, query, delete and re-query through the alias path.